The base activity's screen-transition helpers carry names that say nothing: `admin()` actually applies a fade in/out animation. The same goes for `getUserId_2()` for the logged-in user's id. Callers across the app can't tell what these do without opening the base class. They should get descriptive names, with behaviour unchanged.

In the settings screen, both the "about us" row and the push-settings row call `openActivity(...)` and then `admin()`. Reading `BaseActivity4`, `admin()` only calls `overridePendingTransition` with the system fade_in/fade_out animations, and `admin2()` does a slide-out-right. So the call sites read as if they do something administrative, which is misleading. I'm renaming the base methods to `fadeTransition()` and `slideOutTransition()`, and `getUserId_2()` to `getLoginUserId()`. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes this file, ProductIntroductionActivity, MyCollectionActivity, PersonalInfoActivity, SelectAddView and the rest. `admin()` is public, so it probably has callers in other base classes or activities that also need a search. Behaviour shouldn't change. The call must still come right after `startActivity` or `finish()` for the transition to apply. The main check is that the project compiles and that opening these screens still fades.